Fragments in the app extend several different base fragment classes that live in unrelated packages (v6, base, goals, app.mvvm, app.base). Every screen should share one common view-model fragment base class, so click listeners and fragments all use a single type and call getViewModel() the same way.

This listener holds a fragment typed as v6.BaseFragment. In both the back case and the default case it casts getViewModel() to ChallengeSelectorMyExperimentViewModel and sends NavigateBackAction or CancelSelection. The sibling challenge listeners do the same thing against the same v6 base, and the friend listeners and the login listener do it against base classes from other packages. This is probably left over from separate modules each keeping its own base. The clean fix is to point everything at app.ui.ViewModelFragment, which ViewStateFragment will also extend. I don't want to add bridges or aliases between the old types, because that keeps the split alive.

In this file only the import and the two local variable types need to change. The events and casts stay as they are. The fragment field's declared type probably needs to become ViewModelFragment too, and ChallengeSelectorMyExperimentsFragment has to extend it, or the assignment won't compile. That still needs a look. A compile of every listener and fragment, plus a check that the back and cancel buttons still send their events, should cover this.